The printer reset and setup code still hard-codes the device kind as bare 1 and 3, and writes the 5000 ms power-cycle wait as a literal in about a dozen polling loops. Meanwhile the interface constants carry duplicate PRINTER_IF* aliases next to the G_DEVICE_* names, and the CommDevice factories call their port index "maxBuffer", "val" or "search". Please make all of this use one consistent set of names, so that a reader can tell which interface each branch handles and the reset timeout lives in one place. Runtime behaviour must not change.

In PrinterReplace, the reset routine branches on kindOfDevice. A value of 1 takes the serial path, which gets a CommDevice per iD, opens the port if needed and watches DSR power. A value of 3 takes the USB path, which matches devices by serial number. Anything else only logs "Exit". The field _kindOfDevice defaults to 1. The two setup-data builders for the PR1000 add the link batch printing command only when _kindOfDevice is 1. Every wait for power to drop and come back is a loop that compares end - start against a literal 5000 and logs JPOS_E_TIMEOUT once that is exceeded. The USB path also compares against 5000 before it sends the plain reset.

The problem is readability and drift. IPrinterConst already defines G_DEVICE_SERIAL, G_DEVICE_PARALLEL and G_DEVICE_USB. CommDevice compares against PRINTER_IF1, PRINTER_IF2 and PRINTER_IF3, which are just aliases of those, and this class compares against raw integers. That gives three spellings for one concept. The 5000 is repeated about a dozen times, so changing the reset wait means hunting down every copy and hoping none is missed.

I'm settling on the G_DEVICE_* names everywhere and dropping the PRINTER_IF* aliases, rather than keeping the aliases and pointing this class at them. One vocabulary is the point of the exercise. The aliases only exist because CommDevice had its own names. CommDevice's branches switch to G_DEVICE_SERIAL, G_DEVICE_USB and G_DEVICE_PARALLEL. Its constructor and getInstance rename maxBuffer to portID, because the argument is a 1-based slot index and not a buffer size. The serial (Win and Unix), parallel and USB getInstance methods get the same portID name, and the USB javadoc's "CommDevicUSB" typo is fixed while I'm there. For the timeout I use a single G_RESET_WAITTIME constant in place of each 5000. Before relying on it I need to confirm it exists in IPrinterConst, or add it there, with the value 5000.

The main edge case is value equivalence. Configuration supplies kindOfDevice as a plain integer, and the comment in the reset routine states that 1 means serial and 3 means USB. That only stays true if G_DEVICE_SERIAL is 1 and G_DEVICE_USB is 3, so I need to check those definitions before switching. The same goes for the wait constant: the loops use a strict greater-than on milliseconds, and the comparison operator stays as it is, so only the right-hand value could move. Parallel still has no branch here and keeps falling through to "Exit", which is existing behaviour I'm not touching.

Removing PRINTER_IF1, PRINTER_IF2 and PRINTER_IF3 from the interface breaks any other class that still uses them. After CommDevice is updated I need a project-wide search for those names, because anything implementing IPrinterConst could refer to them unqualified. The parameter renames are local and don't affect callers. I also need to make sure the _kindOfDevice default now reads as G_DEVICE_SERIAL and not 1, so the field and the setup-data checks use the same name.

Tests should pin the behaviour down. Kind 1 must reach the serial path, kind 3 the USB path, and any other value must log "Exit" without touching a port. The PR1000 setup string should include the batch-print command exactly when the device is serial and batchPrint is "E". A simulated power signal that never toggles should still raise JPOS_E_TIMEOUT after the same wait as before. A compile of the whole project will catch any leftover PRINTER_IF* reference.